The share sheet ignores the workspace's tag settings. Its capture bootstrap reports whether tags are enabled and which tags exist, but the sheet never shows them, so people who save text from another app cannot tag it there the way they can elsewhere. The sheet should show the workspace's tags whenever the bootstrap turns tags on. It should also let a user type a new tag name and create it on the spot. A tag made that way should get the first preset colour and come back already selected for the item being saved.

Today `applyBoardUpdate` in `ShareViewModel` takes a `CaptureBootstrapResponse` but reads only the destinations. It works out the selected board: the shortcut's board wins, then the current pick if it is still in the same workspace, then the default. It then copies workspace, destinations, default id, loading, load error and selection into `ui`. Nothing from the bootstrap touches the tag state. `ShareUiState` already carries `tags`, `selectedTagIds` and `creatingTag`, and the `copy` helper can set them, so the sheet has somewhere to keep tags but never gets any from the server.

That is the root cause. The tag picker can't appear, or has nothing in it, because the UI state never learns that tags are enabled or what they are. The fix belongs where the bootstrap is applied. I'll pass `bootstrap.tagsEnabled` and `bootstrap.tags.orEmpty()` through in the same `copy` call that sets the boards. That call is the single point where a workspace's capture data reaches the sheet, whether it comes from cache or from a refresh. I'll also update the doc comment so it says boards and tags. The `copy` helper takes `tags` but not `tagsEnabled`, so it needs a `tagsEnabled` parameter that defaults to the current value, like the others.

I could fetch tags separately from the sheet, but the bootstrap already delivers them together with the boards, and a second request would only add another loading state to keep in sync. Using `orEmpty()` means a bootstrap without a tag list leaves an empty list rather than a null. Because tags are replaced on every bootstrap, switching workspace drops the old workspace's tags instead of mixing them in. I'm leaving `selectedTagIds` alone here, and I should probably check whether stale selections need clearing when the workspace changes.

The test should go through the whole flow on the real activity rather than calling the view model directly. The steps are: sign in with tags enabled, create an "Inbox" board through `BoardApi`, and launch `ShareActivity` with an `ACTION_SEND` text intent. Then wait until `loading` and `syncing` are both false, and wait for the "#" chip to appear. That wait is what proves the bootstrap's `tagsEnabled` now reaches the UI. Clicking "#" should open a field whose placeholder reads "Filter or create a tag".

Typing into a Compose text field from Robolectric needs care. The placeholder is a sibling of the editable node in the same box, so I'll walk the parent's children and call the `SetText` semantics action on whichever child has one, passing "Ideas". After that I'll call `Snapshot.sendApplyNotifications()` so the state change reaches composition before I look for the quoted create chip `"Ideas"`.

After clicking the create chip, the test waits until `creatingTag` is false and `selectedTagIds` is not empty. It then checks three things: the first tag in `ui.tags` is named "Ideas", its colour equals the value of the first swatch in `TagColorPalette.presets`, and its id is the first selected tag id. Together these pin down that the tag is created on the server, the local list picks it up, it gets the first preset colour by default, and it is selected immediately. Those are the user-visible promises, and a regression in any of them would otherwise pass unnoticed.